The login flow test checks debug mode only by reading internal flags (Logger.debug and EnvConfig.isTest) after calling setDebug(true). That shows the flags flipped, not that the SDK acts differently. We want the test to prove from the outside that debug mode sends the heartbeat to the test endpoint with the test platform id.

Right now logoutGetUserSwitchAccountAndDebug ends by calling session.setDebug(true) and asserting that Logger.debug and EnvConfig.isTest are both true. That ties the test to two static fields. It would still pass if those fields stopped driving the request URLs. What matters to a game is where traffic goes. So after setting debug I log in through the web flow again, point ApiConfig.baseUrl at a local capture server, and let the main looper run for sixty seconds so the heartbeat fires. Then I assert on the first recorded request. Its path should be /sdk/heartbeat_test, and its query should carry ptid=20 as a whole token, so something like ptid=2010 doesn't match.

PlayTimeLimitTest already has an inline HttpServer that records requests and answers queued bodies. Rather than copy it, I'm moving it into SdkTestSupport as a Capture class with asked and bodies lists. It needs to record the full request URI, not just the raw query, because this test checks the path. PlayTimeLimitTest then has to turn the leading '?' into '&' before its parameter checks, and it stops the server through cap.server. The test method now throws Exception, since Capture's constructor can throw. The Logger and EnvConfig imports go.